The API-level checks in GoodsActivity's status-bar code compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. A reader has to recall which Android release each number means, and lint tooling reads the named forms more reliably. Across the project these checks should use the named Build.VERSION_CODES constants, with unchanged runtime behaviour.

In GoodsActivity, setStatus applies FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. setStatusBar takes the colour-and-flags path when SDK_INT is at least 21, and otherwise falls back to translucent flags when it is at least 19. The logic is correct; only the literals hurt readability. I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for LOLLIPOP. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and boundary. Devices on API 20 still land in the KITKAT branch of setStatusBar. The existing comments that mention API 19, 20 and 21 stay accurate.

A shared helper such as isAtLeastLollipop() would look tempting, but it adds indirection for a single comparison. The inline named constants also keep lint's version-check recognition working. The same literal cleanup goes into ShopActivity, GameHomeActivity, MyImpressActivity, Config, GameHomeActivity2, NetworkService, UserInfoActivity, UserInfoNewActivity and HanZiToPinYin1. Those use N, Q, P, M and JELLY_BEAN_MR1, and each `<`, `<=` or `>=` must stay exactly as it is. This doesn't call for a behavioural test. At most, a check that each constant equals the number it replaces would pin the equivalence down.